SystemDnsResolver still implements the unclearly named DnsResolver interface and calls an unclearly named ArrayUtils helper, so it cannot be passed to an OkHttp client as its DNS. It should act as a proper OkHttp Dns implementation while keeping the same lookup behaviour.

Right now SystemDnsResolver implements Supplier, Producer and an interface from the vj package called DnsResolver. After the system lookup it turns the address array into a list with ArrayUtils.toList from the qi package. If the lookup fails it rethrows UnknownHostException unchecked through sneakyThrow. The names are unclear, and OkHttp expects its own okhttp3.Dns contract. So I'll implement Dns directly and use kotlin.collections.ArraysKt.toList for the conversion. That keeps the list holding every address in the order the system returned it. Other classes in this change also move to library types, such as Guava's Supplier and ImmutableList, so this fits that direction.

The lookup method has to match Dns exactly in name and signature. Anything that refers to vj.DnsResolver, or that passes INSTANCE or ALT_INSTANCE as one, probably needs a check. The sneakyThrow path stays the same. A test should check that order and count are kept, and that a failed lookup still surfaces UnknownHostException.